In the in-app web view screen, pressing back after following a shopping or redirect link misbehaves. The check that decides whether there is a real page to go back to answers "yes" almost always, even when every earlier history entry is one of our redirect hops or a taobao click-tracking link. Users then bounce into a redirect that sends them forward again instead of leaving the screen. It should answer "yes" only when some earlier entry is a genuine page. While here, the mixed-content and file-access settings should be made consistent between the two places that configure the web view.

The back-history check reads the WebView's back/forward list. It returns false if the list is missing or empty. Otherwise it looks only at the entry at getCurrentIndex() - 1, returning false if that item is null. It then tests the URL against a set of redirect patterns: the portal.example and mirror hosts' go/redirect, app_redirect, go2redirect and appgo paths, plus s.click.taobao.com. Both outcomes of that test return true, so the pattern list has no effect. Any page with a previous entry counts as navigable, including one whose only predecessor is a redirect hop.

The method needs to answer a different question: is there any entry behind the current one that is not a redirect? I will walk the list from getCurrentIndex() - 1 down to index 0. I will return true at the first URL that matches none of the patterns, and return false if every earlier entry matches or there are none. Checking only the immediate predecessor, even with the return fixed, would give false when a real page sits two steps back behind a single redirect. That is wrong, because chains like portal redirect then taobao click link are common. The loop also handles the first-page case: with the current index at 0 it never runs, so the method returns false without asking for index -1. I will keep the pattern list as it is.

Each item fetched inside the loop should exist, since indices stay within 0 and the current index. I assume getUrl() returns a non-null string for real history entries, as the existing code does. This check only reports whether a real page exists; it does not move anywhere. The callers still need a look. If a caller answers true with a single goBack(), the user can land on a redirect hop that immediately forwards them again. That caller probably needs to step back by the right offset, or repeat the step until it reaches the non-redirect entry.

On the settings: the first block sets MIXED_CONTENT_ALWAYS_ALLOW on API 21+. Later the code calls setMixedContentMode again with WebSettings.LOAD_NORMAL, which is a cache-mode constant, not a mixed-content one. I will use MIXED_CONTENT_COMPATIBILITY_MODE in both places so the two agree and the mode is named by the right constant. I will also turn setAllowFileAccess off, matching the file-URL access flags right after it that are already false. Content access stays enabled. I need to confirm that no page the screen loads relies on file:// URLs or on mixed content that compatibility mode would block.

Tests should pin down several cases. An empty list gives false. A single entry at index 0 gives false. A real page followed by the current page gives true. A real page, then a redirect, then the current page gives true. A history made only of redirect or taobao click entries behind the current page gives false. One more case should have only a non-redirect entry deep in the list with redirects in between, to prove the walk goes past the first predecessor.